The booking details screen matches on bare numbers and string literals throughout. Request types 1 and 9, dialog type 1, the "new_card_number" marker, menu label alignment 2, and the "com.magenta.booking.android.extra.*" keys are each spelled out inline. The same values are repeated across several activities, and comments have to explain what each magic number means. The screen should refer to these values through the named definitions that already own them, so they read clearly and cannot drift out of sync with the code that sends requests or builds the chooser. Behaviour must stay exactly as it is now.

Right now DcBookingDetailsActivity dispatches on raw integers. In onChose, case 1 is the credit-card chooser. In onRequestFinished, case 1 handles the price response and case 9 handles the create-or-update completion. The two error callbacks, onRequestCommunicationError and onRequestCustomError, group 1 and 9 to set bookingCreationFailed and stop progress. Extras are read and written with literal keys such as "com.magenta.booking.android.extra.booking", "...credit_card" and "...warnings". The add-card entry is recognised by the literal "new_card_number". The MenuToTextMapping annotation passes menuLabelAlign = 2. Comments carry all the meaning.

The problem is coupling with no compile-time link. The request factory that issues the price and create requests, the payment processor that builds the card chooser, and the drawable that interprets the alignment each define these values somewhere. This screen just copies the numbers. If any of them changed, the switch would silently stop matching. The same copies appear in BookingDetailsActivity, RegistryActivity and the tabbed activity with the BReceiver action strings, so the fix spreads across all of them.

I'll use the owning classes' constants directly:
- CreditCardPaymentProcessor.DIALOG_TYPE and NEW_CARD_NUMBER
- BookingRequestFactory.REQUEST_PRICE and REQUEST_CREATE_OR_UPDATE_BOOKING
- EXTRA_BOOKING, EXTRA_CREDIT_CARD and EXTRA_WARNINGS
- LabeledDrawable.RIGHT for the alignment

I considered declaring private constants in this activity, or in the shared base class DcBookingDetailsBase. That would just relocate the duplication; the values still wouldn't follow their source. Referencing the producer's constant is the only option that ties the consumer to the producer. Because switch cases need compile-time constants, these must be static final primitives or Strings. Annotation arguments have the same requirement, so LabeledDrawable.RIGHT has to be a constant int. I still need to confirm each of these is declared that way, with the same values the literals have now. Otherwise the cases won't compile, or the behaviour shifts. I only need to add the CreditCardPaymentProcessor and LabeledDrawable imports here, which probably means BookingRequestFactory is already imported in this file.

There are edge cases. The null card extra for the new-card path is passed as (Parcelable) null, and it must keep that cast so the right putParam overload is picked. Price and create/update must still fall through together in both error handlers, and the status clearing in the price branch stays untouched. The explanatory comments get trimmed, since they only existed to decode the numbers, but the notes on intent stay: the new-card entry opening with a null card, and the shared failure rule.

Outside this file, the same substitution goes into:
- BookingDetailsActivity: onChose, onRequestFinished and its menuLabelAlign
- RegistryActivity: REQUEST_REGISTER_USER, REQUEST_VALIDATE_USER_DATA, EXTRA_USER_DETAILS, and the createActionBarDrawable alignment
- the tabbed activity: BReceiver actions pointing at BookingRequestFactory, FavouritesFragment and ProfilesFragment, plus its alignment array

Any constants that don't yet exist in those owners would have to be added there. I should grep for remaining "com.magenta.booking.android.extra" literals afterwards.

Since this refactor should change nothing at runtime, a test should pin down that values are identical. It should assert that REQUEST_PRICE is 1, REQUEST_CREATE_OR_UPDATE_BOOKING is 9, DIALOG_TYPE is 1, NEW_CARD_NUMBER equals "new_card_number" and LabeledDrawable.RIGHT is 2. It should also check the extras' key strings. Then a test should feed a price response bundle to onRequestFinished, check that the booking is populated and the warning dialog shows, and confirm that an error on either request type sets bookingCreationFailed.